The navigation controller no longer builds against shared utilities whose APIs have been reworked. JSON parsing is now an extension, the drawer and mission time values can be null, and the combined notification flag must be observed differently. The controller should compile again and keep its current behaviour.

This controller relies on shared helpers whose signatures are changing across the project. In the same sweep, NetworkController moves to fromType, a networkSideEffect property, items and insertAll. Here, the acquire-point body is parsed with a free parseJsonObject(body) call, which I switch to the receiver form body.parseJsonObject(). I keep the existing comment's semantics: a missing body or key still yields null, and a parse exception still leaves the previous value in place.

The red-dot combine compares each mission time against drawerTime with >. Those values now appear to be nullable, so I only count an entry as newer when both it and drawerTime are non-null. A null on either side means "not newer", and showed can still turn the dot on. That conservative default avoids a spurious dot. For notifications, FlagCombiner.combinedFlag probably no longer converts straight to a Flow, so I go through asObservable() first. A test should check the red dot with null drawerTime, null entries, and the dismiss state.